Podcast click listeners call the same helpers under different names: the presenter field, the click-logging call and the login-then-run call all vary from one listener to the next. The subscribe listener should use the shared names, so the codebase stays consistent and easier to maintain.

Right now this SubscribeClickListener reads the podcast's itemId and privy flag from presenter.playGroup. It logs through TaskEvent.sendTaskWithParams2 and wraps the subscribe action in Account.runWithLogin. The sibling listeners do the same work with their own spellings: runAfterLogin, requireLogin, Account.a, ClickLogger. These are being unified onto one login-check entry point, checkLoginAndRun, and one logging call, TaskEvent.sendTaskWithParams. The presenter's field is becoming playGroupInfo, so this file has to follow. It is a rename, not a wrapper or alias, because keeping both names would just carry the inconsistency forward.

The behaviour here should stay the same. The bundle keys stay "podcast_id" and "type", the type stays 2 for a private podcast and 1 otherwise, and the event is still sent before login so a tap is counted even if login is abandoned. FollowClickListener and PlayGroupItemClickListener need the same update. Any other caller of the old names probably needs a look too. A test should check the logged bundle values and that SubscribeRunnable runs only after the login check.